The media-loading action for the picture picker no longer builds. The presenter, the image store and several helpers it relies on now use different member names, and the media-store flag on an image is now a boolean. The loader needs to use the current names so the picker compiles again. Loading should work exactly as before: the first list is delivered, missing entries are dropped and the albums rebuilt, and a second list is delivered only when something changed. Until this is fixed, nothing that depends on the picker can build.

Today the action reads `presenter.imageStore`, `presenter.selectModel` and `presenter.albumName`, and calls into the store through `allImages`, `albumMap`, `isInvalid`, `addToAlbum`, `putAlbum`, `getAlbum` and `buildCondition`. It also uses `FileUtils.getAllAlbumKey()`, `AppResources.context`, `StringUtils.isEmpty`, and passes the string "1" to `setFromMediaStore`. Neighbouring code has already moved to other names. The selection listener, for example, now sets `presenter.currentFolder` and calls `presenter.pictureManager.getImages(folder)`. This loader is probably one of the last places still using the old names, so the fix is mechanical. Each reference needs to point at its current counterpart: `pictureManager`, `observable` and `currentFolder` on the presenter; `fImages`, `fImagesByDir`, `isMissing`, `addToDir`, `putDir`, `getImages` and `durationSelection` on the store; `getMainDirectory`, `appContext` and `isEmptyText` in the helpers.

I want a pure rename and not a reshaping of the loader. The subscriber contract is subtle, and changing it would ripple into the presenter. The contract is onStart, then the first list, then an optional second list, then onCompleted. The cleanup pass runs under a lock on the store and goes through a patch-proxy hook. Copying `fImages`, filtering it, and rebuilding `fImagesByDir` only when something was dropped all keep their current shape. The store's own list is still left as it is. Rebuilding everything around the new names would be tempting, but that is out of scope.

Two spots are more than a rename. First, `setFromMediaStore` now takes a boolean, so I pass `true` in place of "1". I should check that nothing downstream still compares that field against a string. Second, the two Files-table queries used to pass different selection-argument arrays, one for the filter branch and one for the video branch. The store now seems to expose only `imageMediaTypes`, so both branches would pass the same array. I need to confirm that this array still matches what the selection built from `durationSelection(0L, 0L)` expects. Otherwise the include-video query could quietly narrow to images. If the old arrays really did differ, the store may need a second constant back. After this, the two branches differ only in where they get the context: the service locator's app util versus `AppResources.appContext`. The precedence of `filterEnabled` over `includeVideo` does not change.

The edge cases I must keep are these. Albums are cleared before the query, so an early null return leaves them empty. `fImages` is replaced even when the result is empty. The main-directory album is added only when at least one item was read. Rows with an empty path are skipped. Thumbnail queries that throw a SecurityException are handled as before. For the second emission, a non-empty `currentFolder` selects that folder's images and otherwise the full list is sent.

Other code probably needs a look as well. Anything else that reads the old presenter or store names will fail the same way. The fragment now marks `presenter` and `selectState` as `@JvmField`, which suggests Java callers like this one access those fields directly, so I'll compile the whole picker module and not just this class.

A test should pin down the subscriber call order and the condition for the second onNext. It should check that the second list is the folder's images when a folder is set and the full list when none is. It should check that loaded items have `fromMediaStore` set to true and that the main-directory album is absent for an empty result. It should also check that the video branch still returns video rows with a positive duration.